On the submit-order screen, tapping the submit button a second time while the first order request is still pending sends a second order. The button should take no further taps until the answer or an error comes back, so that one tap produces exactly one order.

When submit is tapped, SubmitOrderActivity shows loading_view, sets the tip text and posts to the orderSubmit endpoint. Nothing stops a second tap, because the loading view takes no touches. So a fast double tap posts the order twice and probably opens NewBuyerOrderActivity twice. I could add a "submitting" flag, but disabling submit_btn is simpler and matches what the user sees. I'll disable it when the request starts and enable it again in both onSuccess and onError. Enabling it again matters because a session complaint in onSuccess sends the user to login while this screen stays open, and an error should allow a retry. Both callbacks need the re-enable, or the button stays dead.

The test opens the screen, picks an item, and waits until the total reads "￥ 33.00". It then clicks submit once. It clicks a second time only if the button is still enabled, which is how a real tap behaves. After settling, it counts the NewBuyerOrderActivity intents that were started and expects exactly one.